The list adapters look up and store avatars through the global static `BitmapCache`. That ties each adapter to process-wide state and to one fixed cache. Each adapter should instead read cached bitmaps through the image loader it already owns, so the caching behind it can change or be swapped without editing every adapter.

In the recommended-user adapter, the row builds `imgUrl` with "/120" appended and tags the avatar with it. It then asks `BitmapCache.getCache(0)` whether the bitmap is present. If it is, the bitmap is set directly. If not, the skinned default head is shown and `requestImageWithSize(imgUrl, 0, false, 13.0F, false)` is called. The cached lookup skips the adapter's own loader and goes straight to a static singleton. That is the coupling I want gone. I'll route the lookup through the adapter's `imageLoader` with `cacheForType(0)`, keeping the same type index.

A single static-to-instance swap is the smallest move. The sibling adapters do the same cache checks: plugin lists, user lists, private messages, and the feed notifications, which use cache types 0 and 1 plus file-existence and load calls for audio. All of them move over together. I need to check that `imageLoader` is reachable from `AbstractAsynImageAdapter`. I also need to check that `cacheForType(0)` hits the same store that `requestImageWithSize` fills, or cache hits will quietly stop happening. A test should pin down that a preloaded URL shows its bitmap without a request being made, and that a miss shows the default and issues exactly one request.